The device-type enum that `homeViewModel.deviceType` is compared against is named `FailureNotifier`. That name says nothing about device kinds and misleads anyone reading the TV-versus-non-TV navigation checks. The type should carry a name that states what it is, so the routing logic for recordings reads plainly.

In `ScreenStateAction`, the branch that handles a recordings request checks `homeViewModel.deviceType != FailureNotifier.Tv`. On non-TV devices, a Screen-scope connection goes straight to `RecordingsRoute`. Otherwise the request is parked and the live screen opens, unless the live or guide screen is already current. `ScreenActionsLambda` makes the same comparison to decide whether a pending record survives a route change. The logic is fine. The trouble is that the enum's name suggests error reporting, not device classification, so every reader has to work out what `Tv` belongs to.

I want to rename the type itself to `DeviceKind`, not add an alias or a wrapper. That way there is one name everywhere and no behaviour changes. The rename touches the import and the comparison here, the matching spot in `ScreenActionsLambda`, and the declaration. It probably also touches other users of `deviceType` elsewhere, which still need a look. Existing tests of the TV and non-TV navigation paths should pass unchanged. Still, one test should pin down that a non-TV Screen-scope request opens recordings while a TV request is parked.